If the account settings screen is re-created (for example on rotation) while the phone verification bottom sheet is open, the screen does not come back with my account. It should return showing my phone number, because a rotation mid-verification should not break the screen.

The bottom sheet wrapper DynamicBottomSheet takes a FragmentManager and a Fragment as required constructor parameters, so it has no no-argument constructor. When the activity is re-created with the sheet showing, the fragment manager tries to re-instantiate the sheet and cannot, so my account never reappears. I give both parameters null defaults instead of switching to a factory or arguments bundle, because the hosted fragment is already a child fragment and its child fragment manager restores it. The re-created sheet only needs to skip the replace transaction in onViewCreated when fragment is null. showSheet still needs a manager, so I use requireNotNull there, since it is only ever called on a freshly built sheet.

The test pins this down. It starts with +56911115005, opens account settings, taps the number, and waits until the latest dialog contains verifyWithPhoneNumberButton. It then recreates the screen and expects the decor view's texts to include 911115005 again.